The input-state source interface that keyboard components use now has to expose a speech multi-word panel, a doutu (meme) editor and a calculator. ImeManager implements that interface but does not yet provide any of these, so it stops compiling against the updated contract. It needs to give a usable answer for all three so the build works again and callers can reach the calculator.

ImeManager implements InputStateSource, and that interface is gaining three accessors: getMultiword, getDoutuEditor and getCalculator. ImeManager currently implements clearComposing, which just calls commit(false), and has nothing for the new methods. This build has no speech multi-word panel and no doutu editor. The interface documents null as the value when there is none, so returning null from those two is the honest answer. I prefer that over inventing stub implementations that would pretend a panel exists.

The calculator is different: the interface gives no null contract for it, so I hold one as a final field and create it when the manager is constructed. Every caller then gets the same instance and its state survives between calls. That also means Calculator must be constructible with no arguments, which I still need to check. IMultiword needs an import. DoutuEditor and Calculator are used here without an import, and probably resolve the same way they do in the interface. Callers of getMultiword and getDoutuEditor must handle null, and I should check the existing call sites do. A test should pin down that both of those return null and that repeated getCalculator calls return the same non-null object.